Several bottom sheet fragments call library APIs through short, cryptic names such as `R0` for setting the peek height and `androidx.core.app.n.b(it).a()` for the notification check. These names are unreadable and break against the real libraries. The calls should use the proper public API names so the code reads clearly and compiles against the published libraries.

In `SkusBottomSheetFragment`, the root view is measured, and its measured height is then handed to the `BottomSheetBehavior` through a method called `R0`. The `areNotificationsEnabled` property reaches the notification state through `androidx.core.app.n.b(it).a()`, and it falls back to true when there is no context. Neither name appears in the public Material or AndroidX API. What the calls are for is plain from context: setting the sheet's peek height, and asking `NotificationManagerCompat.from(context)` whether notifications are enabled. So I will replace them with `setPeekHeight(...)` and `NotificationManagerCompat.from(it).areNotificationsEnabled()`. The arguments, the null-context fallback to true, and the surrounding flow all stay as they are.

The same `R0` call sits in `ItemCouponsBottomSheetFragment` and `TableOfContentsBottomSheetFragment`, so those need the same rename. Other call sites of these cryptic names probably exist too and need a project-wide search. The main check is that the project compiles. A small test could also confirm that the sheet's peek height equals the measured root height after layout.